Adding two new third-party accounts to an adherent before either is stored does not work: since new accounts have no id, comparing them fails instead of treating them as different. Both unsaved accounts should be kept, so the adherent ends up holding two.

ThirdPartyAccount.equals compares ids only. It casts obj to ThirdPartyAccount without a type check and calls another.getId().equals(this.getId()). For a freshly constructed account, getId() is null, so comparing two unsaved accounts throws a NullPointerException. Passing anything other than a ThirdPartyAccount throws a ClassCastException. Adherente.addThirdPartyAccount probably compares accounts through equals, for example via a collection's contains or a Set. That would explain why adding a second unsaved account breaks. I still need to confirm how it stores them.

I'd rather fix equals itself than special-case nulls in Adherente. Every collection that holds these accounts relies on equals. So it should return true for the same instance, return false for non-ThirdPartyAccount objects, and treat an account without an id as equal only to itself. The javadoc has to describe that contract. hashCode needs a look so it stays consistent when the id is null. A test in AdherenteJobTest should add two new ThirdPartyAccount objects and assert that getThirdPartyAccounts() has size 2. The existing duplicate-account test should keep passing.